The selected-calendar model is now accessed through its renamed properties, such as `calendarId` and `type`. Callers like the cleaner that clears a stale selection still read the old `identifier` accessor. They no longer compile against the model and need to follow the new names so the build works again.

The cleaner watches the handler's `selectedCalendar` flow. For each non-null selection it observes the matching calendar in `calendarRepository`, pairs the id with whether that calendar still exists, and calls `clear()` when the calendar is gone. It clears only if the current selection still has the same id, so a late "missing" result cannot wipe a newer selection. All of this goes through the `identifier` accessor, but the model now exposes `calendarId`, as other call sites show, for example `GetDefaultScheduleCalendarUseCase` and `CalendarUIContainer`.

The fix is a pure rename. I switch both the flow lookup and the guard comparison to `calendarId` and leave the logic alone. The guard has to use the same accessor as the lookup, or the comparison would become meaningless. A test should cover three things: a selection whose calendar disappears gets cleared; a selection that has already moved to another calendar does not get cleared; a valid calendar leaves the selection untouched.